On the note screen, acknowledgement events stop arriving once the activity has been paused, for example after switching apps and returning. The screen should keep receiving them whenever it is in the foreground and the feed item supports acknowledgement. Pending background work should also be dropped when the screen closes.

Right now NoteActivity unregisters itself from EventBus in every onPause, but it registers only during onCreate. The existing comment already admits the result: after the first pause, acknowledgement events never reach the screen again. The fix is to register in onResume, the lifecycle point that mirrors onPause. I do it only when mFeedItem is set and enableAcknowledgeButton() is true, since those are the only cases where the screen needs events. I also check isRegistered first, because EventBus throws on a double registration. Whatever onCreate registers is probably still in place on the first resume, so without that check the first resume would fail. I'll update the onPause comment to match the new behaviour.

There is a related problem: mCompositeDisposable is never cleared. I'll clear it in onDestroy so that in-flight subscriptions don't outlive the activity. A test should pause and then resume the activity and confirm that an acknowledgement event is still delivered. It should also confirm that the first resume after onCreate doesn't crash.